Event times on the watch show the wrong relative day for anyone not in UTC. For example, an event from just before local midnight can read as "20 minutes ago" instead of "Yesterday", or it can read one day off. Day counting should follow the user's local calendar days, because that is the day people expect.

Event.getFormattedPublishedTime shifts a non-today timestamp onto today's clock time. It does this by adding the difference in Julian days between the published time and now. Those Julian days come from Time.getJulianDay with a zero offset, so the calendar is UTC. DateUtils.isToday, though, uses local time. When local midnight and UTC midnight fall on different instants, the day count comes out wrong: it can be zero for an event that was yesterday locally, or off by one. The fix is to pass each instant's own TimeZone.getDefault().getOffset in seconds. Taking the offset per instant rather than once keeps a DST change between the two dates correct. PassedTimeFormatter in the smartwatch package repeats the same zero-offset computation and needs the same change.

The test should not depend on the machine's zone. It should pick a fixed GMT offset where the local time right now is 00:01. An event two minutes old then falls on the previous local day and must read "Yesterday". The test has to restore the default zone afterwards. The offset calculation also has to wrap into the range of ±12 hours so that it gives a valid zone ID.